ColorView can end up smaller than its own circle. In onMeasure, a measured width or height between the outside radius and the diameter is kept as-is, so the ring is clipped. Any dimension smaller than the full diameter should grow to fit it.

Today onMeasure takes the measured width and height from super and replaces each with outsideRadius * 2 only when it is below outsideRadius. The threshold is the radius, but the fallback is the diameter, and that mismatch is the bug. A size below the radius gets the full diameter. A size between the radius and the diameter is left unchanged, and that is too small to hold a circle of radius outsideRadius. With a 40px radius, 30 becomes 80, but 60 stays 60. The comment above the code spells out that behaviour, so it has to be rewritten along with the fix.

The fix is to compare against outsideRadius * 2 on both axes, so the threshold and the fallback are the same value. I keep the ternary form and setMeasuredDimension as they are. The boundary stays strict: a size exactly equal to the diameter is left alone. A test should measure sizes below the radius, between the radius and the diameter, at the diameter, and above it, and check that only the first two come out as the diameter.